Some local variable names in the view drawing code are misleading. In CornItemView, makeCircleRect calls the full radius `halfRadius`, and getCenterRect keeps a needless temporary. Rename these for clarity so readers don't misjudge the geometry, with no change in behavior.

In makeCircleRect the value named `halfRadius` is the full `radius` argument. The existing comment even admits the name is wrong, since the resulting RectF spans twice the radius on each axis. Someone skimming the code could think the circle rect is half its real size, or "fix" it by halving the value, which would break the hit and draw bounds. I'll call it `halfSide`, because it really is half the rect's side length, and adjust the comment to match. The arithmetic stays identical, so the rect's edges and its type stay the same.

getCenterRect stores the result in a temporary `rect` only to return it, so I'll return the toRect call directly. Related renames in RangeView (`rtw`, selector params) probably go alongside, also purely cosmetic. A test, if any, only needs to confirm getCenterRect still yields a square of side 2·mCenterRadius around the center point.